On paged lists such as the "more activities" screen, a slow server causes the same page to show up twice. If the user scrolls to the end while the first page is still loading, another request for that page goes out, and the list ends up with duplicated rows. Each page should be requested only once, however slow the response.

Right now `MoreActivitysActivity.onScrollStateChanged` calls `loadActivities` whenever scrolling stops on the last row and `refreshListView.isRefreshing()` is false. Nothing checks whether a page request is already out. `page` only increases once a response comes back with items, so a second idle scroll during a slow first load asks for the same page again. When both answers arrive, the rows appear twice. The fix is an `isLoading` flag on the activity that `onScrollStateChanged` checks alongside the refresh check. It should be set when a fetch starts and cleared when it ends, and that includes failures, or the list would never page again. I prefer this to watching the footer progress view's visibility, because the flag says exactly what we mean. The recharge-record and household-detail scroll listeners have the same gap and get the same guard.

The test needs to reproduce the slow server. While holding `Backend.answers()`, the server's lock, it builds the activity, waits for the request to block, and fires an idle scroll. Once the rows arrive it waits briefly with `Backend.settle()` and then asserts the count is still 4, which shows no duplicate page came in afterwards.